The device-info helper no longer compiles against the newer Android SDK, because the platform now declares `PackageInfo.applicationInfo` as nullable. Listing installed apps and checking whether an app is a system app must build and behave as before. The time-formatting helpers also need a Robolectric test that pins their output to a fixed time zone.

Two places in `DeviceInfo` dereference `pkg.applicationInfo` directly: the installed-packages loop calls `loadLabel` on it, and `isSystemApp` reads its `flags` to test `FLAG_SYSTEM`. With the nullable annotation these no longer compile. I'm using `!!` rather than skipping null entries or treating them as non-system apps. Packages returned by `getInstalledPackages` should always carry application info, so inventing a fallback would hide a real fault behind a quiet wrong answer, and it would change what the list contains. If a null does appear, it fails loudly, as a platform call on null would have done.

In `isEmulator` I'm turning `return if (...)` into a plain `if` statement whose build-property branch returns on its own. The comment says a single match returns true before the telephony and dial checks run, so this shape probably suits that early exit better. The rest of the body still needs a look to make sure every path ends in a return. Separately, a Robolectric test sets the default zone to GMT+08:00 and restores it afterwards. It pins `formatTime(0L)` to "1970-01-01 08:00:00", checks a custom pattern, and checks that `getCurrentTime` falls between two formatted readings.